ElytraSettings.yml loses hand edits. If the file has a YAML syntax error, the plugin quietly ignores it, uses the defaults and then saves those defaults over the file. The admin's settings are gone, and nothing says why. The decimal settings also reject whole numbers. Writing `velocity: 2` or `fuelTimer: 30` is treated as invalid and silently reset to the default. A file that can't be read should be reported and left alone, with defaults used for that run. Whole numbers should be accepted wherever a decimal value is expected.

Right now `settings.load(ElytraSettings)` sits in a try block whose catch for `IOException | InvalidConfigurationException` is empty. When the load fails, the configuration stays empty and the method carries on. Every key check then fails, its default is written with `settings.set`, and the final save writes those defaults into the file. The comment in that spot says so outright. So one stray tab or a bad colon in the YAML turns into a complete reset of the admin's file, with no log line to explain it.

The fix for that is small. In the catch I log a warning through `Bukkit.getLogger()` that names the file and includes the exception message, and then I return. The static fields keep their declared defaults for this run, and the file on disk is not touched, so the admin can fix the typo and reload. I also considered backing up the broken file and then writing fresh defaults. But that still replaces what the admin wrote, and it adds file handling this method doesn't need. Returning early also skips everything after the load in this method, not only the save. I still need to check whether anything after the save has to run even when the load fails.

The second problem is the type checks. Every decimal key is accepted only if `instanceof Double`. YAML loads a number without a decimal point as Integer, so `1` fails the check and is overwritten with `1.0`. That applies to activateVelocity, wallImpactMultiplier, fallDamageMultiplier, damageRequired, damagedTime, fuelTimer, fuelRegenRate and velocity. I'll test against `Number` and read the value with `doubleValue()`. That covers Integer, Long and Double without a separate branch for each.

I thought about switching to the config section's `getDouble`, but that can't tell a missing key from a real zero. The whole method relies on writing the default back when a key is absent or has the wrong type. So I keep the existing `get` / `instanceof` / `set` pattern and only widen the accepted type. A quoted value such as `"1.5"` is still a String and is still replaced by the default, and I'm fine with that. While I'm in there, I'll change the damagedTime fallback to write the `damagedTime` field instead of a literal `0.5`, the way damageRequired already does. That way the written default can't drift from the field's declared value.

The same loader logic exists in several other GliderMain variants in the project. Each of them has the same empty catch and the same Double-only checks, including the one that reads damageTimer. They all need the same treatment, with the same warning text so the log reads the same whichever build is running. The doc comment on the loader that says "read and write errors are ignored" has to be corrected too: read errors are now logged and the file is left as it is, while write errors are still ignored. Some variants also persist Minigames.dat, and that data should probably get a similar guard so a failed read doesn't lead to it being overwritten on disable.

A test should cover these cases:
- A file containing `Elytra.velocity: 2` loads `vel` as 2.0 and still reads `2` after the save, rather than `1.0`.
- A file with a negative whole number for activateVelocity is kept as it is.
- A file with invalid YAML logs the warning, leaves the fields at their defaults and ends up byte-for-byte unchanged.
- A valid file missing one decimal key still gets that key's default written back, so the missing-key path keeps working.